In the concept detail screen, the counter that drives typeface cycling is called tipIndex and its style helper is getRotationIndex. Neither name says what it does, and the affirmation screen uses different names for the same logic. Both screens should use clear, matching names, so the shared behaviour is easy to read and maintain.

In LaymanConceptDetailActivity, tipIndex is a counter that TipActionListener increments on each tap and resets to 0 once it reaches 19. Dividing it by 4 picks one of five typefaces. getRotationIndex switches on tipIndex % 4 to return the style passed to setTypeface. Neither name has anything to do with tips or rotation. AffirmationDetailActivity does the same thing with position and getCycleIndex. I'm renaming both activities to fontStep and getTypefaceStyle, so a reader can tell the two copies are the same logic. I'm not merging them into a shared helper, because this is meant to be a naming cleanup with no behaviour change.

Both listeners read the field and call the helper directly, so TipActionListener and AffirmationDetailClickListener have to be updated in the same change. The doc comment also names the field, so it needs updating too. Its note about negative values still holds: -1 % 4 is -1 and falls to the default 0. A test should check that the typeface and style sequence over 20 taps stays the same, including the wrap back to 0.